Response handlers across the app compare the server result code against a bare 10000 literal to decide success. The literal is repeated in many activities and adapters, so it is easy to mistype and hard to change in one place. Every such check should read from one shared definition.

In the shareholder-customer screen, the handler finishes any refresh and load-more on the layout. It then treats the page as valid only when resObject.result.code equals 10000 and data is non-null. The same magic number turns up in the dividend, staff, bonus, withdrawal, video, rate and cooperation screens and in an order adapter, sometimes as == and sometimes as !=. Nothing ties these copies together. A typo in one would quietly send a successful response down the failure path. I want a named success code in the shared config constants class, and every call site reads from it. I will keep each condition's shape exactly, including the extra null check on data here.

The value must stay 10000, so behaviour does not change. Each touched file needs the import of the config constants class. Other files probably still compare against 10000 and need a search. A test should check that the shared constant equals 10000, and that a 10000 response with data still fills the list here.